The screens with bottom navigation (calendar, home, export and others) implement a local NavigationBarView listener whose onNavigationItemSelected returns nothing. They should use the Material Components bottom navigation listener so that item taps select the tapped tab and keep routing as they do now.

Right now CalendarActivity imports NavigationBarView from the local navigation package and overrides onNavigationItemSelected as a void method. The method passes the item id, -1 and the PreferencesManager to Navigation.Companion.onMenuSelected. The Material listener in com.google.android.material.navigation.NavigationBarView has a different contract: it returns a boolean, and that value says whether the tapped item should become the selected one. So swapping the import means the override's signature has to change with it.

I'll switch the import, change the return type to boolean, and return true after onMenuSelected. That keeps the routing call the same and lets the bar mark the chosen item. I'm not returning conditionally, since onMenuSelected returns nothing here that could decide it. HomeActivity, ExportActivity and any other implementers need the same edit, or they won't compile against the new interface. I still need to check that the local interface has no remaining users. A test should tap an item and assert two things: that onMenuSelected receives that item's id, and that the item shows as selected.